The collection list adapter (MyCollectAdapter) is out of step with the rest of the app. It looks up the row container and the checkbox through resource classes from third-party libraries (AppCompat and a picture-picker library) rather than the app's own. It also still calls the image loader and the episode-status helper by names and packages that the other adapters no longer use. I want the collection list to build and behave like the search and home lists again. It should use the app's own ids and the same shared image-loading and episode-count display as the other screens.

Right now MyCollectAdapter imports androidx.appcompat.R, so R.id.checkbox resolves against AppCompat's resources. It also reads the row container as com.luck.picture.lib.R.id.parent, an id owned by a picture library. Both views live in the app's own collect-item layout, and the rest of the binder already uses com.rensatia.skits.R for tv_name, ivPhoto, cover and nestedScrollView. If a library's id matches by accident, the binding only works by luck. If it doesn't, holder.b returns nothing and the click listener setup fails. The adapter also calls util.ImageLoader.get() and EpisodeStatusFormatter.bindStatus. Other adapters have moved to common.ImageLoader.getInstance() and EpisodeStatusFormatter.setStatusText, so the old calls no longer line up with the shared helpers.

The simplest fix is to import com.rensatia.skits.R in place of the AppCompat one. The bare R.id.checkbox references then pick up the app's id without touching each call site. I'll also point every parent lookup at com.rensatia.skits.R explicitly. I considered keeping the library R classes and only adding the ids there, but that ties our layout to a dependency's resources, which is the underlying problem. The image and status calls switch to the shared names so all list screens format episode counts the same way: "更新至N集" for status 0, "全N集" for status 1, and counts above 999 shown as "999+".

Edge cases to keep intact: in edit mode, a tap on the parent row only toggles the checkbox, and item.isChecked is still updated through the checked-change listener. Outside edit mode, the tap goes to y(v, position). The "special" movieId row still hides the normal parent and shows nestedScrollView, and normal rows do the reverse. The status TextView is still fetched by the raw literal 2131231560, which I'm leaving as-is. The EpisodeStatusFormatter import in this file, which probably needs to come from the format package now, still needs a look, as do any other callers of the old helper names.

A test should check that an edit-mode tap on the parent flips the checkbox, and that a normal-mode tap triggers the item click. It should confirm a special row shows nestedScrollView while hiding parent, and that status 0 and 1 produce the expected episode text.